When the device token is empty, `sendPushSettings` calls the error callback on a background IO thread. After a request, callbacks come on the main thread. Callers that update UI from `onError` can crash or misbehave in the empty-token case. All callbacks should arrive on Main, consistently.

Today `sendPushSettings` launches on an IO scope created for each call. When `deviceToken.isEmpty()`, it dispatches `DismissLoadingAction`, calls `callback.onError(Languages.getErrorTitle())` directly on that IO thread, then cancels the scope and returns. The doc comment even records the inconsistency: onError runs on IO for an empty token but on Main after a request. A caller that touches views inside `onError` would only fail on this early path, which is easy to miss.

I'll wrap that `onError` call in `withContext(Dispatchers.Main)`, which matches how the request path already delivers results. I'll also update the doc comment to say callbacks run on Main. The `cancel()` call has to stay after the `withContext` block. If it came first, the scope would already be cancelled and `withContext` would throw before the callback ran. I'm leaving the `dispatchSynchAction` call where it is. A test should check that, with an empty token, `onError` is called exactly once, on the main thread, with the error title.